The respond and dismiss buttons in the event response row are still built through the old button factory. Other components now get their buttons straight from the button component. This row should use the same entry point, so that every button is created the same way and the old factory can eventually be retired.

RespondButtonComponent builds a row with 12-point top and bottom edges. It holds a primary respond button, and a second dismiss button when the event's connection style is not RSVP, which includes a null style. Both buttons come from ButtonFactory.create(componentContext) and are then set up on the ButtonBuilder it returns. Elsewhere, such as in the place preview footer, the code now calls the component's own static create. This class is one of the remaining callers of the factory. I will switch both calls to ButtonComponent.create and leave the builder setup alone: text, style RESPOND or DISMISS, content description and size.

The return type has to stay ButtonBuilder. I still need to confirm that ButtonComponent.create really returns that type, or the assignments will not compile. I should not remove ButtonFactory until a project-wide search finds no other callers. A test should check two things. First, both the RSVP and non-RSVP paths still render the same buttons. Second, the dismiss button still appears when the connection style is null.